The response serializers currently encode through a wrapper type with unclear, cryptic methods. They ask the same index-free question for every element, so an element left at its default is kept or dropped without regard to which element it is. We want each serializer to use the library's standard composite encoder directly. The per-element question about writing defaults should be asked for the specific element index. Output should honour the format's encode-defaults setting per property, and the code should be readable.

Right now the serialize method of ForecastModelsResponse's serializer wraps the result of encoder.beginStructure(descriptor) in a CompositeEncoder from an unclear package and calls i0(descriptor) before each element. Its result decides whether models or messages are written even when they still equal EmptyList.INSTANCE. That call carries no element index, so the decision cannot differ per element. The rest of the method already uses the standard vocabulary: encodeSerializableElement, endStructure.

beginStructure already returns kotlinx.serialization.encoding.CompositeEncoder, so the wrapper adds nothing. I'll assign the result directly, import the library interface in place of the current one, and replace each i0 call with shouldEncodeElementDefault(descriptor, index). The index should be 0 for models and 1 for messages, matching the indices passed to encodeSerializableElement. I could keep a single cached flag for both elements, but that repeats the index-less assumption. Asking per element is what the interface is designed for. The empty-list comparison against EmptyList.INSTANCE stays as it is, so a default list is still omitted unless defaults are requested, and decoding still restores it. I'll update the explanatory comment so it names the real method.

The same swap is needed in every generated serializer that uses the wrapper: ForecastListResponse (including pagination at index 2), ApiMessage, Precipitation and Forecast. Forecast uses another wrapper type whose short method names should map to encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. Once nothing references the old wrapper types, they can probably go, but that needs a look. A test should encode a response with empty lists under encodeDefaults false and true, check that the keys are absent or present accordingly, and check that the result round-trips.